The games screen crashes in two situations. If the user taps through to the wallet list from the games bottom sheet before their account data has loaded, the app crashes. If the user leaves the games screen while a game token is still being fetched, the callback crashes when it arrives. The screen should tolerate both. When the coin balance is unknown, opening the wallet should work and show a zero balance. When a late answer arrives, it should be quietly ignored.

The `userCoins` field holds the raw "paisa" value from the live user and stays null until the first user emission. The bottom sheet's `onNegativeClick` calls `userCoins.floatValue()` directly to build the navigation argument for `WalletSubListFragment`, so tapping early throws a NullPointerException. I could disable the button until the user arrives, but that makes the sheet look broken for no good reason. Passing 0 while the value is null keeps navigation working and matches "no balance known yet". I'll update the field's doc comment so it describes that fallback.

The token request's `onSuccess` builds an Intent with `getActivity()`, and `onFailed` shows a bottom sheet. If the fragment is detached by then, both calls fail, because there is no activity or child fragment manager to use. An `isAdded()` guard at the top of each callback is the smallest fix. The request isn't cancelled, but its result is simply dropped. A test should navigate away before the token answer arrives and then check that nothing crashes and the destination stays where the user went. Another test should open the wallet before any user emission and check that the navigation succeeds.